The live room's data has no record of the effects the anchor's published picture should wear during an arena (PK). Arena code has nowhere to read them from, so the anchor's picture cannot keep its arena effects. The room data should expose them.

Today LiveData holds the room id, where the room was opened from, and the server's RoomProfile and RoomProfileLink entries. It also answers questions like isHoster from the profile. Nothing in it describes arena effects. The new arena effect helper keeps a list of effect strings for the publish view, but it needs a source on the room side. I add a List<String> arenaEffects field to LiveData with a plain getter. I keep it beside the room's other state instead of putting it into the RoomProfile bean, which mirrors the server's JSON.

The getter returns null until something fills the field. Callers must treat null as "no effects". The helper's setArenaEffects already does this. It clears its list and adds nothing when given null. How and when the field gets filled still needs a look, probably from the arena entry in the room profile. A test should check that a fresh LiveData returns null and that a filled list comes back unchanged.